When the passcode switch is turned on and then quickly turned off, the passcode screen still opens about 300 ms later and the "off" tap is ignored. A quick off after on should cancel the pending screen and actually turn the passcode off.

Today setPasscodeEnabled(true) only updates the views and posts a Runnable that calls listener.openChangePasscode() after 300 ms. It never changes passcodeEnabled. So if the user turns the switch back off inside that window, passcodeEnabled still equals false and the method returns early. The views stay in the "on" state, "passcodeEnable" is not written, and the posted Runnable opens the passcode screen anyway. A second "on" tap would also post a second open for the same reason.

I set passcodeEnabled to true as soon as the switch is turned on, and the Runnable checks passcodeEnabled before calling openChangePasscode. I prefer this over keeping the Handler and removing callbacks, because it is a one-field guard. The stored flag stays as it is until the passcode is actually set. I still need to confirm that the off path sets passcodeEnabled back to false, since the guard depends on it. A test should toggle on and then off within 300 ms and expect no openChangePasscode call, and toggle on twice and expect a single call.